When a delivery detail line is posted to the server, the return quantity field carries the line's remaining quantity, not its return quantity. Any line whose return and remaining amounts differ is saved with the wrong return figure, which skews returns on the server. The server should receive the detail's real return quantity.

In the service that builds the form parameters for each detail, the slReturn pair is filled from detail.getSlRemain(). That is the same getter used for slRemain just above it, so both fields always carry the remaining quantity. It reads like a copy-paste slip. The fix is to read detail.getSlReturn() for slReturn and leave every other pair as it is. Like its neighbours, the value goes through String.valueOf, so a null return quantity probably posts as "null". The other fields do the same thing already, so I won't change that here.

A test should give a detail distinct values for slRemain and slReturn, post it, and check that the server record's slReturn equals the return quantity. It should also check that slRemain still equals the remaining quantity. Other places that read slRemain in place of slReturn may exist and still need a look.